The share-to-K-friend screen, like several other activities in this package, refers to every layout, view id, string, drawable and animation by a raw integer such as 2130903060 or 0x7f04000a. No one can tell which view a click case handles or which string the analytics page name uses without looking the number up. Worse, these numbers are assigned at build time, so any resource added or removed can silently shift them and break the screen. The screen should name its resources symbolically through the app's generated R class and behave exactly as it does now.

Today ShareSongToKFriendActivity wires everything by literal integers. onCreate passes 2130903060 to setContentView and 2130903189 as the custom title layout. onResume and onPause report page 2131230973 to baidutongji. onClick switches on 2131100138 (close) and 2131100139 (share), and initViews looks up 2131099750 and 2131099751. It also hands 2130837742 to the image loader three times and builds the prefilled message from strings 2131230960 through 2131230962. The exit animation pair is written in hex, 0x7f04000a and 0x7f04000b, which is inconsistent with the decimal ids everywhere else.

The trouble is that these values are whatever aapt assigned in one particular build. Add a layout or a string and every id after it can move. The code would still compile, then inflate the wrong layout or match the wrong click. The integers also make the file unreadable: the comment "关闭按钮" and the finish() call in its case are the only hints that 2131100138 is the back button.

My fix is to import cn.com.torvania.network.R and replace each literal with its symbolic name: R.layout.activity_sharekfriend and R.layout.top_bar_share, R.id.bt_share_goback, R.id.top_bt_share, R.id.shareKfriend_head and R.id.shareKfriend_txt, R.drawable.demo, R.anim.inktv_mysonglist_anim_show_in/out, and R.string.string_00fd, string_00f0, string_00f1 and string_00f2. I considered pulling the numbers into named constants inside the activity. That keeps the same fragility, because the constants would still be frozen values that the build doesn't check. The R class is regenerated each build, so it is the only reference that stays correct. The string names like string_00f0 are unclear, but they are what the resource files define, so renaming them is a separate job.

One thing to watch is the switch in onClick. Case labels must be compile-time constants, and R.id fields in an application module are static final ints, so the switch still compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. The same applies to the switch statements in SelectAddModeFriendActivity, UserHomeActivity and OutletsListInfoActivity, which get the identical treatment. SelectAddModeFriendActivity and UserHomeActivity also show that some ids are shared across screens, for example the titlebar ids. Those files need the same import and mapping. Any other activity in the package that still uses raw ids probably needs checking too, so the screens don't end up mixed.

The mapping itself has to be exact. Each symbolic name must resolve to the resource the old number meant. The message EditText in particular is looked up twice, once in initViews and again at send time in onClick, and both lookups must name the same id. Behaviour otherwise stays the same. The fast-double-click guard with 3000 ms, the order of the StringBuilder appends, and the RGB_565 display options are untouched.

For testing, I'd launch the activity with a voice extra and check a few things. The custom title bar appears, the avatar and prefilled text show the nickname and song name between the three strings, and the close button finishes with the slide animation. The share button should read the edited text and start ShareSongToFriendTask. A clean build followed by adding a dummy resource, then rebuilding, should still leave the screen working. That confirms nothing depends on frozen numbers.